Several classes carry throwaway locals that only hold a value to pass straight on or return, plus a few dead initial assignments. One example is a Handler variable named Handler in the folder adapter. These make the code noisier and confusing to read. The behaviour should stay exactly as it is.

In FolderAdapter the click path builds a local called Handler, with the same name as its type, just to call postDelayed once. The getpreferences helper declares a String, assigns the result of getString(key, "0") to it and then returns it. Neither temporary does anything. The same pattern shows up elsewhere: MainActivity and VideoPlayerActivity assign a new ArrayList that the next statement replaces straight away, and AppClass calls toString on a response body that is passed on as a string anyway. I'm inlining these rather than renaming them, because a rename would keep the indirection.

Order of evaluation has to stay the same. The progress dialog still shows before the delayed runnable is posted. An unset key still reads as "0". Timing, ad flow and the shared "pref" file are unchanged. Tests should pin down that getpreferences still returns "0" for a missing key and the stored value otherwise.